The signup screen, and several other activities such as change-password, profile and patient list, reach their layouts, view ids, strings, drawables and raw files through the `res.AppResources` holder rather than through the app's generated `R` class. This extra layer makes the code harder to follow. It also departs from standard Android practice and adds one more place where an id can drift from the real resource. These screens should reference their resources through `com.lannotor.pillpopper.R` directly. Every screen must keep the same behaviour: same layouts, messages, icons and documents, and the same click handling.

Today `SignupActivity` imports `res.AppResources` and uses its nested groups for every resource it touches. It uses `LayoutIds.signupLayout` for `setContentView` and `ViewIds.*` for every `findViewById` call and for each branch of `onClick`. It also uses `StringIds.*` for validation and error alerts, `DrawableIds.passwordShown`/`passwordHidden` for the password toggles, and `RawIds.terms*`/`privacy*` for the documents `FileViewerActivity` opens. Other activities follow the same pattern. Some import the nested classes directly, for example `res.AppResources.ViewIds` or even `res.AppResources.style`. The holder adds nothing visible at the call sites; it is just a second name for each resource.

My plan is to point each call site at the real generated class. I replace `AppResources.ViewIds.x` with `R.id.x`, `StringIds` with `R.string`, `DrawableIds` with `R.drawable`, `RawIds` with `R.raw` and `LayoutIds` with `R.layout`. The import becomes `com.lannotor.pillpopper.R`. I keep every resource name exactly as it is today (`nextButton`, `termsTitle`, `passwordShown`, `signupLayout` and so on), so the change is only about addressing and never about which resource is used. I considered keeping the holder and just tidying it. That would leave two sources of truth, though, and the nested-class imports in the other files show the indirection is already used unevenly.

The control flow in `onClick` stays an `if / else if` chain on `view.getId() == R.id...`. That matters because `R.id` fields are not guaranteed to be compile-time constants in every module setup. A chain of comparisons works either way, and I am not turning it into a `switch`. I apply the same rule in the other activities. Anything that passes an id as a plain int, such as `initToolbar(R.id.toolbar)` or `DialogHelper.showMessageById(activity, R.string.networkError)`, keeps its existing signature.

The main risk is naming. These names have to exist in `R` with exactly these identifiers, including the camelCase ones like `R.drawable.passwordShown`, `R.raw.termsDataSharing` and `R.layout.signupLayout`. Any mismatch fails at compile time rather than at runtime, which is the behaviour I want. I also need to check whether the `style` group someone imported in the profile activity is still used elsewhere before dropping that import. Beyond these screens, other files still import `res.AppResources`. They need the same treatment so the holder can eventually go, and it still needs a look whether anything else depends on it.

Behaviour must not move. The sign-up rejection alert must still route to `navigateToLanding()`. The terms and privacy links must still pick the data-sharing variant when `shouldUseGroup` is set. The network-error branch must keep showing `networkError`, and the shared `syncProgressDialog` must keep showing `progressMessage`. `bindViews` still runs after `preferences` is created, so prefilling the stored email is unaffected. The duplicate `signupButton` lookup and listener registration in `bindViews` also stay as they are, since only the id reference changes.

The first check is that the project builds cleanly with no remaining `res.AppResources` references in the touched files. After that, a UI test on the signup flow should pin down the observable results. Tapping Next validates and switches layouts, and the password toggles swap between the shown and hidden drawables and move the caret to the end. Empty or invalid fields show the expected strings, and the terms and privacy links open the right raw document for grouped and ungrouped users. Similar smoke checks on change-password validation messages and the profile and patient-list screens loading their layouts would cover the sibling files.